The navigation wrappers for the screens are inconsistent. Some are "Entry" classes taking an unused animation context, and others are "Composable" classes implementing a raw four-argument function type with a composer. Their callback names also don't match what the feature routes now expect. The wrappers should share one uniform, readable shape, and categories should be able to navigate to a category that is null.

Today CategoriesEntry and its siblings declare an AnimatedContentScope context parameter they never read. Classes like SearchComposable implement Function4 and pass composer and i = 0 through to the route by hand. The routes appear to have been renamed to on-prefixed callbacks (onNavigateToCategory, onSearch, onClose, onBack), so every call site has to follow. I'm renaming all of these wrappers to a single "Destination" suffix with a plain @Composable operator invoke that takes just the NavBackStackEntry. Removing the context parameter is cleaner than threading a scope nobody uses.

In this file the category callback becomes (CipherCategory?) -> Unit and still builds Route.Category(category = category). That probably means Route.Category accepts null, maybe for an "all" view, and it still needs a check. Whatever registers these destinations in the nav graph must switch to the new names and the new call shape. TagsDestination also has to use the renamed Route.TagEdit fields. A test should confirm that choosing a category, including a null one, pushes Route.Category, and that search pushes Route.Search.